On the pending-orders screen, refreshing or scrolling to load more while a request is already running, or while the network is off, leaves paging broken. A dropped request still bumps the page number or switches to page 1, so later loads skip or repeat pages. Without a network the spinner or footer can stay stuck on. Paging should stay consistent whatever the timing.

Right now `onRefresh` resets `pageNo` to 1 and sets `loadMode` to `refreshMode` before calling into `loadOrders`. The load-more path does `pageNo++` and sets `loadMoreMode` the same way. `loadOrders` then drops the call if `loading` is true, but the caller has already changed the state. The next real response gets applied against the wrong page or mode. On the no-network branch, `loadOrders` only clears `loading`, so the refresh and load-more indicators are never reset.

I'll have both callers check `loading` first and return before touching any paging state. In the load-more path there is a second way to lose a request: `loadOrders` can return without sending, as on the no-network branch. So after the call, if `loading` is still false, I roll `pageNo` back. That covers failures the caller can't see coming. I'd rather not move all page handling into `loadOrders`, because it would change how that method is used. The no-network branch should call `updateLoadState()` so the indicators get cleared. I need to check that `updateLoadState` also resets `loading`, since that is what the old line did.

Tests should cover three cases. A refresh during an in-flight load leaves `pageNo` and `loadMode` unchanged. Load-more with no network leaves `pageNo` as it was. The no-network path also clears `loading` and the indicators.